When the main screen binds to the player service, the current station's artwork is loaded through a small image-loading wrapper whose method names are unclear. That makes the code hard to read and keeps a second image path alive beside the one the rest of the app is adopting. The screen should load the artwork with Picasso directly and behave exactly as before.

Today the service-connection callback builds the image URL from api_domain, "/images/stations/", api_pais and station.getImagen(). It then calls v_2.d().e(url) to get a b0_2 request, calls d(DrawableRes.ic_drawer) on it, sets the public field d to true, and finally calls c(stationImage). Going by the names alone, these are hard to map to anything. Read against how the request is used, they look like: get the loader singleton, load the URL, set a placeholder, set a flag (which I take to mean "don't fade in"), and put the result into the view. The other screens and Top20Adapter are moving to Picasso.get() with RequestCreator, so keeping k5 here would leave this spot as the odd one out.

I'll use Picasso.get().load(url), then placeholder(ic_drawer), noFade() in place of the raw flag, and into(stationImage). The URL string stays exactly the same, so an empty or odd getImagen() value acts as it does now. After this, b0_2 and v_2 may have no callers left; I still need to check that before deleting them, and confirm the Picasso dependency is declared in the build. A test should check that the same URL is requested, the drawer icon shows as the placeholder, and the image appears without a fade.